The player's resize state and the resize toggle still use a local ResizeMode enum. They should use the shared zoom mode type from the prefs package, so that the chosen video fit/fill/stretch mode lines up with the preferences layer and does not drift from it.

Right now StateUtils sets up the remembered resize state with ResizeMode.Fit when the composer cache is empty. ToggleActions casts that state's value to ResizeMode and moves through Fill, Stretch and Fit by ordinal. Both places have to switch to the prefs ZoomMode at the same time. If only one switches, the cast in ToggleActions fails at runtime, because the state would hold one enum type and the code would read it as the other. So I import live.eplayer.android.data.prefs.ZoomMode in StateUtils and set the initial value to ZoomMode.Fit. The composer caching around it stays as it is.

The toggle relies on ordinal order. Cases 0, 1 and 2 give Fill, Stretch and Fit, and any other ordinal throws NoWhenBranchMatchedException. That only holds if ZoomMode's constants are in the same order as ResizeMode's. That is probably true, but I still need to check it in the enum itself. A test should start from Fit and confirm that toggling goes through all three modes and comes back to Fit.